When a video export fails on the review screen, the progress dialog stays up indefinitely. The next-step button gets re-enabled, but the user is stuck behind a spinner that never goes away. On failure the dialog should close, so the user can continue or retry.

Right now onGenerateComplete re-enables tvNextStep on both outcomes. Only the success branch calls activity.dismissProgressDialog(), and the same branch then calls confirm() and posts the delayed release. The comment even says a failed export changes nothing else, so the progress dialog stays up. That is the bug. The button is usable again, but the dialog keeps covering the screen, and nothing else in this listener ever takes it down.

The fix is an else branch that dismisses the dialog when the export does not complete. I am not hoisting the dismiss above the if. On success it stays where it is, before confirm() and the delayed task, so that ordering is untouched. The failure path does nothing else: no confirm, no delayed release. I am also updating the comment so it matches. A test should fire onGenerateComplete(false) and check that the dialog is dismissed, the button is enabled, and confirm() is not called. It should also check that the success path behaves as before.